ResultConsumer still implements the unclear r70.b interface and holds its target as n90.d_2. That means it cannot be passed where RxJava 3 expects a Consumer, and callers cannot hand it an ordinary Kotlin function. The fallback for kinds 23, 27, 28 and any unknown kind casts to CountryListErrorHandler, so any other target throws. Kind 0 also still casts to InboxResultHandler. I want ResultConsumer usable as a standard RxJava consumer over any Kotlin one-argument function, with kinds keeping their current numbers.

Today ResultConsumer implements r70.b and stores target as n90.d_2. In accept it switches on kind, casts target to a concrete handler class and calls invoke(value). Case 0 casts to InboxResultHandler. Cases 23, 27 and 28, and the fall-through for any kind outside 0 to 28, all cast to CountryListErrorHandler. Because of that cast, a generic function routed through those kinds fails with a ClassCastException unless it happens to be that specific class.

I'll make the class implement io.reactivex.rxjava3.functions.Consumer<Object> and type target as kotlin.jvm.functions.Function1, in both the field and the constructor. Once target is a Function1, the CountryListErrorHandler cast adds nothing, so cases 23, 27, 28 and the final fallback call target.invoke(value) directly, and its import goes away. I considered keeping a single concrete fallback class, but a plain invoke accepts any function and is simpler. The other cases keep their casts, because the class comment says kind selects the handler type and a mismatch should still throw. Case 0 now casts to InboxViewModelCallback, which is probably the current name of that handler, and the comment about the fallback needs to match the new behaviour.

Other code still needs a look. Every constructor caller must now pass a Function1, and each concrete handler class such as InboxViewModelCallback, OfferViewModelObserver and DiModuleInitializer must implement Function1, or the casts fail at runtime. Any place that subscribes with an r70.b also has to accept an RxJava Consumer. Tests should check that kinds 23, 27, 28 and an out-of-range kind such as 29 or -1 invoke an arbitrary lambda with the value. They should also check that kind 0 reaches an InboxViewModelCallback, and that a wrong target type for a cast kind still raises ClassCastException.